The shared base activity that every screen extends does not build against the libraries we actually ship. It relies on an unclear class, `t`, whose calls `b()` and `c()` are meant to report app lifecycle to analytics on resume and pause. It imports `PixelUtils` from a package where that class no longer lives. Its lifecycle overrides are also declared with wider visibility than the framework methods. We want this activity to compile cleanly and to report lifecycle start and pause through the Adobe mobile analytics SDK, so usage data keeps flowing from every screen.

Right now `BaseFragmentActivity` imports `unnamed.t`. It calls `t.b()` at the end of `onResume` and `t.c()` at the end of `onPause`. From where these calls sit, they are clearly the analytics lifecycle hooks: one starts collection when a screen comes forward, the other pauses it when the screen goes away. The names say nothing, though, and nothing in the project resolves them. I'm replacing them with the Adobe SDK calls they correspond to: `Config.collectLifecycleData()` in `onResume` and `Config.pauseCollectingLifecycleData()` in `onPause`. They stay in the same positions. The resume call still comes after the `LoginStateManager` idle-timeout checks, and the pause call still comes after `EventBus.getDefault().unregister(this)`, so ordering relative to the login and event-bus logic doesn't change.

The `PixelUtils` import moves to `com.solbetor.platform.util`. The other helpers, such as `DialogUtils`, `TintUtils` and `ExecutorUtils`, stay under `utils`. That mismatch looks odd, but the class's package is what it is, so I follow it rather than moving the class.

`onRestoreInstanceState`, `onSaveInstanceState`, `onActivityResult` and `onPause` go from public to protected. That matches how the activity framework declares them. `ServeBaseActionFragmentActivity` makes the same move for `onSaveInstanceState`, so subclasses stay consistent. Narrowing visibility here means any code outside the package and inheritance chain that calls these methods directly would stop compiling. I still need to search for such callers. Any subclass that overrides them as public is still legal, because widening is allowed.

The sibling activity also moves its animations onto nineoldandroids `AnimatorSet` and `ObjectAnimator`. That change is separate from this file but part of the same cleanup. For testing, I want a check that resuming a `BaseFragmentActivity` subclass triggers `collectLifecycleData` once. Pausing it should trigger `pauseCollectingLifecycleData` once and still unregister from the event bus. I also want the save/restore round trip of `EXTRA_SERVEDATA` to keep working under the protected signatures.